The quantity field on each product card hands its work to shared helper classes (EventLoader, TaskRunner, DispatchRunnable) that pick their behaviour from an integer code. To learn what happens after a quantity edit, you have to find the right class and then the right branch for that code. This makes the card hard to follow and easy to break when those helpers change. The watcher should say directly what it does: after typing settles, show quantity × purchase price on the card in bold IDR and report the changed row. The visible behaviour should not change.

Right now ProductQuantityWatcher sets up three deferred actions, and none of them explains itself. When the quantity changes, a Completable timer of holder.delayMillis runs on Schedulers.io, is observed on the main thread, and is then handed to EventLoader(holder, model, this). Two branches also post a runnable through Handler(Looper.getMainLooper()). One is TaskRunner(1, holder, model) after 20 ms. The other is DispatchRunnable(4, holder, model) after 10 ms. The numbers 1 and 4 are branch selectors inside shared classes. Reading the watcher alone tells me nothing about what happens when these fire.

I plan to move each action into the watcher, where it can be read. Both posted runnables amount to telling the listener that the total field was edited. I'll write them as lambdas that call holder.listener?.onTotalProductEdit(model, holder.binding.etTotalProduct), and the 20 ms and 10 ms delays stay as they are. Before I delete the calls, I still need to compare the TaskRunner kind 1 and DispatchRunnable kind 4 branches against this. The timer's completion gets a private method, showTotal, passed as a function reference. It does four things. It tears down holder.disposables and gives the holder a fresh CompositeDisposable. It computes jml × hargaBeli as a BigDecimal. It writes that value into priceText as bold "IDR …" text, formatted with DateNumberFormatter.helper.formatNumber. Then it calls holder.viewInterface.onProductChanged(bindingAdapterPosition, model). Any exception is wrapped in an Error that carries AppInfo.instance.errorPrefix() and the class name, and goes to Crashlytics, so a bad row never crashes the list. I need to confirm this matches what EventLoader did for this watcher. That means checking it before dropping the class from this path. Other callers may still use EventLoader.

I'm not making the shared classes smarter, for example by swapping the integer kinds for an enum. The watcher is the only thing that knows these actions, so code living there removes the indirection completely. The decrement listener is moving the same way, replacing DispatchRunnable(5, …) with a lambda that calls onItemSelected. Once the last callers are gone, whether DispatchRunnable can be removed still needs a look.

There are a few edge cases. A null jml or hargaBeli must count as zero and not throw, so jml ?: 0 and BigDecimal.ZERO cover those. The disposal order matters too. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So the holder has to get a new instance, or the next edit's timer would be cancelled silently. That requires holder.disposables to be a var. Calling clear after dispose adds nothing but does no harm. The imports change along with this: the three helper imports go, and CompositeDisposable and BigDecimal come in.

A test should pin down several things. A quantity of 2 at a price of 1500 shows 3000, formatted, inside the bold IDR markup. A null quantity or price shows zero. onProductChanged receives the holder's adapter position and the same model. After showTotal, holder.disposables is a new composite that is not disposed. onTotalProductEdit fires after the posted delays. Finally, an exception thrown during the update is recorded and not propagated.